The Robolectric tests in GamesHybridHostAuthRequestTest run with no device identifier set, so any code that reads the device's Android ID gets nothing back. These tests should run against a stable, known device ID so that what they exercise matches a real device and gives repeatable results.

The test class launches GamesHybridHostActivity through ActivityScenario with a wordle deep link, under ReleaseAppCrosswordApplication with lazy loading on. Nothing seeds Settings.Secure first, so under Robolectric ANDROID_ID is probably unset. Some code on the launch or auth-request path, perhaps analytics or request headers, probably reads that value. I still need to confirm which consumer needs it. Either way, an empty ID can break or skew the flow in a way a real device never would.

The simplest fix is a JUnit @Before method that writes a fixed 16-character hex value into Settings.Secure.ANDROID_ID before every test. A null ContentResolver works because Robolectric's settings shadow keeps the value in memory. I prefer this to shadowing or mocking whatever reads the ID, since the production code keeps its real lookup path. Robolectric resets settings between tests, so the value has to be set per test and not once for the class. No production code needs to change. The existing assertions should now pass consistently with the ID present.